View and color resource IDs used by the photo selector, collage, and crop screens are spread across several holder classes. View IDs sit in AppViewIds, SelectorViewIds, and ViewIds2, and color IDs sit in AppColorIds. A reader has to guess which holder owns a given ID, and the same ID, encryptActivityContent, is read from two different holders inside one activity. The goal is one consistent holder for view IDs and one for color IDs across these activities, with no change in what the screens show or do.

Right now ComposeCollagePhotoSelectorActivity_Normal uses four holder classes for IDs alone. It takes colors such as collage_bgcolor, title_gray and bgcolor from AppColorIds. It finds actionBarView and bannerContainerID through AppViewIds, and photo_fragment through SelectorViewIds. SinglePhotoSelectorActivity is worse. It adds a fragment to AppViewIds.encryptActivityContent in one place and to SelectorViewIds.encryptActivityContent in another. ImageReCropActivity uses yet another class, ViewIds2. None of these splits tells the reader anything useful, and that is the whole problem.

My plan is to point every view lookup at a single ViewIds class and every color lookup at ColorResources. I will also cut the imports down to match. I am not adding shim aliases in the old classes. That would keep both names alive and leave the confusion in place, and the point is to have one name per kind of resource. I am not touching AppBoolIds, AppLayoutIds, AppAnimIds or AppDrawableIds, because their scope is already clear. The logic stays exactly as it is. The try/catch around the system bar calls, the bare findViewById on photo_fragment, and the banner setup all remain unchanged.

The main risk is that ViewIds and ColorResources must define every member these callers use. For views that means actionBarView, photo_fragment, bannerContainerID, encryptActivityContent, the crop buttons, drawhandleview, guidecontainer, and the rest. For colors that means collage_bgcolor, title_gray, bgcolor and collage_textcolor. Each one must resolve to the same resource value as before. If encryptActivityContent was ever two different values, fragments would now attach to a different container. That needs a look before I merge. Other files probably reference the old holders too, so I will search the project for any users I have not yet migrated. A test should open each activity and check that the action bar, banner, fragment container and bar colors come out the same as before.